The locals in the binding's executeBindings for the applicant list item have confusing names. The Object read from itemMap.get("photourl") is called itemMapPhotourl1, the String built from it takes the plain name itemMapPhotourl, and wname is held in itemMapWname1. The numeric suffix lands on the raw value instead of the derived text, which makes the method harder to read and review. This is part of a naming cleanup across the item binding classes. The names should say what each value is, and the binding behaviour must not change.

Today executeBindings copies mClick and mItemMap into locals. Under the 0x6 dirty mask it reads "wname" and "photourl" from itemMap when the map is non-null. It then builds a String as the empty string plus the photourl object and passes that String to ImageUtils.imgUrlRv on mboundView1. It also casts the wname object to CharSequence for TextViewBindingAdapter.setText on mboundView2. The logic is fine. The problem is only the names: itemMapPhotourl1 and itemMapWname1 are the raw map values, while itemMapPhotourl is the converted string. A reader easily mixes the two up.

I'll rename the raw Objects to itemMapPhotourl and itemMapWname, named after the map key they come from. The concatenated String becomes itemMapPhotourlJavaLangString, which marks the String conversion. I'll use this same scheme in the sibling item bindings, such as the person list item, so the related classes read alike. I considered leaving the suffixes and only adding comments, but comments don't fix the confusion where the names are used, so renaming is cleaner. Every read and write of each local has to move together. Otherwise a stale reference either fails to compile or, worse, feeds the raw Object where the String was meant.

Behaviour stays exactly as it is. A null or missing photourl still turns into the text "null", and a non-CharSequence wname still throws ClassCastException at the cast. The click listener still reads mClick and mItemMap at click time. A test should bind a map with and without photourl and wname. It should check that imgUrlRv receives the same string as before and that the text view shows wname, to confirm the rename changed nothing.